The headless emulator tests for the bubble game fail intermittently. When a test switches the game's screen from the test thread, for example to start a level or return to the main menu, MicroEmulator's event dispatcher sometimes throws while it takes a paint off its queue. The run then dies, or times out with nothing to go on. Screen switches in tests should behave like switches made by a key press and stop breaking the dispatcher. When a wait does time out, the message should say which screen was current, so failures can be diagnosed.

Right now the tests call the game's `setState` by reflection directly from the JUnit thread. `PlayTest.newGame` and the `GameMenusTest` helpers both do this. The screen switch asks for several repaints, and those repaints land in MicroEmulator's dispatcher queue from a foreign thread. That can happen while the dispatcher is in the middle of pulling a paint off the queue, and that is where it throws. Even the game loop's own screen switches fire off a burst of repaints, so moving the test calls alone probably will not remove every collision.

I will fix this in two places. First, the emulator helper gets a static `setState` that runs the call through `display.getDisplay().callSerially` and then settles. The switch then runs on the event thread, the same as a key press. Both test classes will use it in place of the raw `call(game, "setState", ...)`. Second, before `Headless.main` starts I set `EventDispatcher.maxFps` to 20. With that cap the dispatcher waits briefly before each paint, so a burst of repaints collapses into one instead of tripping it. I prefer this to locking or retrying in the tests, because those would not cover the game loop's own bursts.

`waitFor` will add `current()` to its timeout message, so a hang reports which displayable was showing. The tests to watch are the menu and play tests. They should pass repeatedly without dispatcher exceptions. The menu and level tests probably also need to check that the state after `setState` is the one they asked for.